The generated protobuf message classes for our time and schedule types carry a lot of accessor surface that nothing calls. Examples are presence checks, clear methods and prototype-based builder factories on TimeRange and its siblings. This dead API inflates method counts and binary size and makes the classes harder to read. It also invites callers to rely on methods we don't intend to support. We want these classes trimmed to the accessors actually used: getters, setters, the plain builder factory and the default instance. Existing callers should keep compiling and behaving the same.

TimeRange has two message fields, startTime_ and endTime_, both ProtoTimestamp. Each comes with a full set of accessors. There is a getter that falls back to ProtoTimestamp.getDefaultInstance() when the field is null, and a hasX that tests for null. There is a private setter guarded by Internal.checkNotNull and a private clearX that nulls the field. The Builder mirrors all of these through copyOnWrite and the instance. There is also a static newBuilder(TimeRange prototype) next to the no-argument newBuilder().

The need is reduction, not a behaviour fix. I am removing hasStartTime, hasEndTime, clearStartTime, clearEndTime and newBuilder(prototype) from both the message and its Builder. I keep getStartTime, getEndTime, the setters, newBuilder() and getDefaultInstance().

I could mark the methods deprecated instead, but that keeps the size cost, and the point is to shrink the class. The same trimming applies to DateRange, ScheduleDuration and HistoricalUsageRequest. For HistoricalUsageRequest that includes even getTimeRange and getIntervalSeconds, so the rule is "remove what has no caller" rather than a fixed pattern.

The risk is a caller I miss. Before deleting anything I need to search the project for every removed name, especially hasStartTime/hasEndTime, which distinguish an unset field from a default timestamp. Any code relying on that distinction would silently change meaning if rewritten to compare against getDefaultInstance(). The private clear methods are only reachable through the Builder, so removing the Builder methods makes them dead too.

A test should build a TimeRange with both times set and check that the getters return them. It should also check that an unset field still yields the default ProtoTimestamp, and that the full build still compiles.